TransactionListState no longer lines up with the paginated-list contracts the other list state models are moving to. It implements FilterSortable and PagedRequestParams, and its onPageFetched takes FkPaginatedFragment.PageInfo. The other state classes are converging on one filter/sort state type, one pagination state type and one page result type. TransactionListState also builds its query maps with ParamMap from support.collection, which the transaction screens are dropping. The class should implement the shared contracts and build its maps with the standard library, so the transaction list keeps compiling and paging alongside the other lists.

Right now TransactionListState implements FilterSortable, ImageRequestModel, PagedRequestParams and Parcelable. Both its staticQueryParams field and the map returned from buildMap are ParamMap instances. onPageFetched takes a FkPaginatedFragment.PageInfo and only increments batchNo. The comment there says pageInfo is ignored and the caller must set nextPageId. The other list states (ListingState, DraftsListState, ProductVariantState and the rest) are all being pointed at FilterSortState from core.state and one FkPaginatedFragment.PageResult parameter type, and those that implement PaginationState take it from core.interfaces. TransactionListState has to follow, or it will stop satisfying whatever the paginated fragment expects.

I'll swap the implemented interfaces to FilterSortState and PaginationState and change the onPageFetched parameter to PageResult. I'll keep the parameter name pageInfo so the existing comment still reads correctly. The behaviour stays the same: batchNo++ and nothing else. I'll replace ParamMap with HashMap for both the field initializer and buildMap, matching what TransactionsActivity and TransactionDetailActivity are doing. I'm choosing a plain java.util.HashMap over keeping some wrapper type because nothing here relies on map behaviour beyond put and get.

The Parcel constructor is the edge case. It calls in.readMap into this.staticQueryParams, which depends on the field initializer having already created an empty map. That still holds with HashMap, and I'll update the comment to say HashMap. I should probably check whether ParamMap kept insertion order or did anything special on put, because HashMap iteration order is unspecified. If anything serializes these maps in order, the output may reorder. A test should write a state with batch number, filter and static params to a Parcel and read it back, checking that buildMap gives the same entries. It should also check that onPageFetched advances batch_no by one.